Click events from the driver picker item still use the project's own `util.pool.Pair2`, while the app is moving its event payloads to Kotlin's standard `Pair`. The picker's view-and-data click payload should use Kotlin's `Pair`, so observers of `clickEvent` receive one consistent pair type across bindings.

Right now `ItemPickerBinding` handles a click by reading `driverListViewModel` and `driverData`. If the view model is non-null, it sends `new Pair2<>(view, data)` through `viewModel.clickEvent`. Other bindings, such as the footer tab, the reservation binding and the contract detail binding, are switching their event payloads to `kotlin.Pair`. If this one keeps sending `Pair2`, its payload probably no longer matches the type of `clickEvent` once the driver list view model declares it with Kotlin's `Pair`. In Kotlin, collectors then unpack `first`/`second` directly, and Java callers use `getFirst()`/`getSecond()`.

The change is small: swap the import and build `new Pair<>(view, data)`. The null check on the view model stays as it is. A null `data` still goes into the pair, the same as it does today. I still need to check that `DriverListViewModel.clickEvent` is declared with `kotlin.Pair<View, DriverData>`, and update any other observers that read `Pair2` fields. A test should tap the item and assert that `clickEvent` emits a `kotlin.Pair` holding that view and driver data.